The two-player game session no longer fits the reorganized board code. It still holds its rules engine through the old engine class in the core rules package and calls the game-package snapshot by the old name BoardState. That name is now taken by the board-state type in the board.state package, which is meant to serve as the engine. The session, and the views and activities that build it or call getEngine, should use the current types so the multiplayer game builds and behaves as before.

Right now GameSession2 keeps a BoardEngine as its engine and a game-package BoardState as remoteBoard. The constructor and copyFromBoard take that BoardState, and copyFromCellBoard creates one. The session converts between the snapshot and CellBoard. The cell count has to be a perfect square, because the side is taken from Math.sqrt of the cells length. solved maps to active, level to lastMove and moves to turn. The cells array reference is passed on without a copy. I want all of that mapping left exactly as it is.

The reorganization makes BoardState from com.dortara.board.state the engine type. If the game-package snapshot kept the name BoardState, the two would clash in this file and in every caller that imports both. So the snapshot takes the GameSnapshot name. The engine field and getEngine return the board.state BoardState, and the BoardEngine import goes away. I will not rename the field or getEngine, so callers keep the same entry point. The callers still have to follow: the multiplayer view switches from isCellAvailable to isAvailable. GameActivity parses saved bytes into a GameSnapshot. I still need to check the constructor body, where the engine is rebuilt from the board's cells and move count, and confirm it builds the new type correctly.

A test should build a session from a snapshot and check that cells, active, lastMove and turn carry over. It should also check that copyFromCellBoard maps them back, keeping the same array reference. Finally, getEngine().isAvailable should agree with the cells that the old check accepted.